The recent-product-clicked analytics helper accepts a nullable recent product, even though a click event always has one. Every client then has to handle a case that cannot happen. The helper's contract should require the clicked product, while the surrounding context stays optional.

Today AnalyticsHelperOnRecentProductClicked1 takes recentProduct as RecentProductBO?, like every other field, and its doc says every value is nullable and forwarded unchanged. A click event with no product makes no sense, so the nullable type only pushes null checks onto each client. I'll make recentProduct non-null and update the KDoc to say every value except the recent product is nullable. Currency, gender, origin, current product, search term, category and cart stay nullable, because they really can be missing. This fits the wider typing cleanup, which probably also replaces the untyped List<*> in the impressions helper with List<RecentProductBO>?.

Callers that build this helper now have to pass a non-null product. I still need to check each call site, and any that holds a nullable value must decide up front whether to skip the event. Client code that null-checks the recent product can drop those branches. A test should build the helper with a real RecentProductBO and mostly null context. It should confirm the product reaches each client and that the null context values are still forwarded without failing.